The shimmer layout's class comment spans three lines, while a single line would do, and the drawing code repeats in a comment what the band arithmetic right below it already says. The comments should be tightened so that the file reads cleanly and matches the project's preferred compact style.

In ShimmerLJYFrameLayout, the class Javadoc is a three-line block that wraps a single sentence. In the drawing code, a line comment says the band is a third of the width and travels from fully left to fully right. The two lines after it already state that: band is w / 3f, and x runs from -band to w as progress goes from 0 to 1. The comment adds nothing and could drift out of step if the band width ever changes. I'm collapsing the Javadoc to one line with the wording unchanged and dropping the redundant inline comment.

Behaviour stays the same. The early return when progress is negative or w is zero, the band maths, and the LinearGradient shader setup are all left alone. Since nothing observable changes, no new test is needed, and a compile check is enough. Other files are changing alongside this one, and I probably want to give them the same comment cleanup so the style stays consistent.